When a user ignores an event from its card, it still appears on the home screen and in the per-type event lists. Ignored events should drop out of those lists, and an ignored event should come back once the user checks in to it.

In the local list presenter, I combine the latest local events from `eventsProvider.getLocalEventsUpdates()` with the search query. Each emission is filtered only by the view type and the query, so ignored events go straight through. The home presenter has the same gap: it builds featured, your, past and upcoming lists from `eventsState.events()` directly. The provider already owns the ignored set, and I want one rule for hiding events, so I'll take a transformer from it, `getIgnoredEventsFilter()`. I won't compare against `getIgnoredEvents()` separately in each presenter. That rule probably also covers the exception for events the user has checked in to. Here I compose it onto the events stream ahead of `combineLatest`, so the query filter only ever sees events that are shown.

The base presenter needs the same step. `onLocalEventsState` gets the shown list next to the state. The emptiness check then means "nothing shown" instead of "state empty". The test should ignore an event and check that it is missing from the home and from the "Upcoming events" list. It should then check in and confirm the event returns.